In the barcode scanner screen, the handler for a decoded scan result stores each prefix-stripped payload in a local with a numbered name, result1 through result6, and the numbers do not follow the order of the branches. To learn what a variable holds, a reader has to trace it back to the prefix that was stripped. The request is to give these locals names that say what they hold: URL, video id, text, gift id, news URL, APK URL. The goal is readability only. Every branch must keep its current behaviour exactly.

The result handler checks resultString against a series of prefixes in order: url:///, video:///, content:///, gift:///, news:///, apk:///, and finally a bare "://". Each matching branch strips its prefix with replace and puts the rest in a local. The locals are named result2, result3, result1, result4, result5 and result6, in branch order. The digits say nothing about the content and don't even line up with the sequence, so the gift branch is harder to read than it needs to be: its matches check on a digits-only pattern and its Integer.valueOf call both act on "result4". The news branch's onClick callback likewise reads a final "result5".

I'll rename each local after its meaning: url, videoId, text, giftId, newsUrl and apkUrl. I keep the final modifier on newsUrl because the anonymous DialogInterface listener still captures it. I'm choosing a rename over a shared helper that strips the prefix. A helper would change structure, and the branches don't share a shape. Two of them only call showUrlDialog or showOpenUrlDialog. Two others build intents, one of them with a numeric check and a fallback. The news branch defers its work to a confirmation dialog. Pulling these together would bring in more risk than the readability gain justifies.

I need to watch for shadowing and collisions. The new names must not clash with fields or other locals in this method, and "url" and "text" are common names, so I'll check the surrounding class for members with those names. Each local lives only inside its own if block, so these names can't collide with each other. The gift branch's fallback still passes the full resultString, prefix included, to BarcodeResultActivity, and that is the current behaviour. The extras keys "result_str", "gift_id", "gift_name", "url_address" and "title" don't change, and neither does the fixed title "新闻详情". Callers and the activities that receive these extras need no edits.

Since this is a pure rename, I'm not adding a new test. If one exists or gets written, it should feed the handler one sample string per prefix and assert the same targets and extras as before. The content:/// text should reach BarcodeResultActivity unchanged. A gift:/// code with a numeric id should arrive as an int gift_id with an empty gift_name, and a non-numeric id should fall back to showing the whole string. A news:/// code should open WebViewActivity with the stripped URL, and only after the user confirms.